On the invite-friends screen, when a player picks friends in Facebook's game request dialog and confirms, the selection does not reliably reach the screen. The registered result callback may never fire, so the invite may not be sent and the player may get no feedback. The dialog's result should come back through the screen's registered callback, the invites should go out, and the player should see a result dialog. The test should deliver the result the way Facebook's own activity does, not by calling into the fragment directly.

Today `InviteFriendsView` registers its callback on `dialogBase` with `callbackManager`, then opens the dialog with the static `GameRequestDialog.show(this, content)`. The static helper builds its own dialog instance, so the request is probably not launched through the object that owns the registration. Whether the result then finds the callback depends on how the request code and the launching component line up. The current test hides this. Its `answer` helper calls `view.onActivityResult` directly with `CallbackManagerImpl.RequestCodeOffset.GameRequest.toRequestCode()`, which skips the activity-level routing a real result goes through.

The fix is to launch with `dialogBase.show(content)`, the same instance that holds the callback, so launch and registration share one dialog. I keep the existing comment about needing a `CallbackManagerImpl`, since the registration still depends on it. I prefer this to patching up result forwarding in the fragment, because that would keep two dialog objects that can drift apart.

The test has to stop cheating. `answer` drops its view parameter and `CallbackManagerImpl` is no longer needed. It hands the protocol result intent to the activity with `shadowOf(activity).receiveResult(request, RESULT_OK, ...)`, matched against the started intent, so routing runs as it does on a device. Both call sites change. The test should also check that the player sees the outcome: after the first success event, `ClubsTestHost.dialog(view)` becomes non-null. The second invite of an already-invited id should still come back as a non-success event, so the path is exercised twice.